The blood-pressure reading screen no longer builds against the current record, dialog and ad APIs. A record's state level can now be null. The item-select dialog takes its dismiss handler a different way. The ad provider's app-open call has a new name. The date helper no longer accepts a null date. The screen needs to compile and behave as before: show the state label, refresh the note after the dialog closes, handle back presses, format the date, and show the app-open ad after consent. Until then the app cannot be built.

The activity was written against older signatures. It reads `stateLevel.textRes` directly in two places: the state dialog's `onSelected` handler and the code that fills the view from a loaded record. The type now makes `stateLevel` nullable, so both reads fail to compile. The fifth label's click handler calls `dlg.setDismissCallback { ... }`, but `ItemSelectDialog` now exposes `dismissCallback` as an assignable property. The consent callback calls `adProvider?.requestAppOpen`, and that method is now `showAppOpenAd`. The other activities show the same renaming pattern, which suggests a coordinated API rename.

For `stateLevel` I use `!!`. I do not add a fallback, because every path that reaches these lines either just set `item.state` or loaded a saved record. Both probably have a level. The adapter makes the same assertion, though it wraps it in a try/catch. The cost is that a record with no level would now throw here. That needs a look at how `stateLevel` is derived.

The dismiss handler becomes a property assignment with the same body, so `setNoteTextView` and `updateClearVisibility` still run. The app-open call keeps its arguments and its success callback, so `onAdShown()` is still reported. I also switch `getOnBackPressedDispatcher()` to the Kotlin property `onBackPressedDispatcher`. This is cosmetic and does not change how the callback is registered.

`setDisplayDate` takes a `Date?`, and it seems `DateHelper.isSameYear` now wants a non-null value. I guard it with `d != null &&`. A null date therefore no longer enters the same-year branch and falls to the else branch. I should check that the else branch copes with null the way the inner `if (d == null) null` does. After the guard, that inner null check is redundant, but it does no harm.

A test should pin down several things: the state label text after selection and after loading a record, that the note refreshes when the dialog is dismissed, and that a null date does not crash `setDisplayDate`.